Many accessors on the scene class have names that misstate what they return, which makes the code around them hard to read. getSelectedTile returns the shown layout. getLayerScore returns a sprite id. getTileValue returns a name id, and getTileCount returns a sprite id. getOriginX and getSizeX return the screen top and width. getTypeName returns an index. Callers such as the entity setup and the menu's loading steps read as nonsense as a result. Each accessor should carry a name that matches the field or value it exposes, and behaviour must not change.

The scene class exposes getters whose names have drifted away from the fields they read. getTileTypeA returns kinds[id], getTileValue returns nameIds[id], getTileCount returns spriteIds[id], and getTileAlt indexes stateAnims. getOverlayId reads directionalSprites. getTileAnchor reads stanceAnims, and getLayerScore returns LAYER_SPRITES[currentLayer]. getSelectedTile returns 0 when shownLayout is one of LAYERS, so it is really about the shown layout. setOrigin/getOriginX/getSizeX/getSizeY store and return screenTop, screenWidth and screenHeight. getTypeName returns indexOfShort over typeIds, which is a position in that table and not a name. containsLevel scans objectIds for a kind. Every name that lies forces a reader to open the body to learn what comes back.

I want names taken straight from the backing data: getKind, getNameId, getSpriteId, getStateAnim, getDirectionalSprite, getStanceAnim, getLayerSprite, getShownLayout, containsKind, setView, getScreenTop, getScreenWidth, getScreenHeight and indexOfType. I could add well-named wrappers and deprecate the old ones. But the old names are actively misleading, and all callers sit in the same project, so a straight rename is cleaner and leaves no second path to the same data. Every body stays exactly as it is, and only the identifiers change.

The same confusion reaches across files, so the rename has to go along with matching renames elsewhere. MenuScene's getAnalyzer becomes getPlanner, and its labelCount field becomes pendingLoads. The comments in the loading worker already say that this counter gates step 3 until queued sprite loads finish, so the new name says the same thing. On DayPlanner, getCardTotal3 becomes getCharacterTotal and getCardSlot becomes getCharacterSlot, which fits the loop in this file that spawns Unit entities for qualifying cards. The scene buffer's bufferImage is a Graphics2, so it becomes bufferGraphics. Entity.hasFlag2 checks runtimeFlags, so it becomes hasRuntimeFlag. Those other renames already appear in the call sites here.

Callers must follow too. Entity's setup uses getTileValue, getTileCount, getTileAlt, getLayerScore, getSelectedTile and getTileTypeA. Entity.getKind forwards to getTileTypeA. MenuScene calls setOrigin during loading step 1. Any other caller of getOverlayId, getTileAnchor, getTypeName, containsLevel or the screen getters needs updating as well, and I still have to search the rest of the project for those. Because these are plain method names, the compiler will flag every stale call site, so a missed one cannot slip through silently.

There are two edge cases to watch. First, a new name must not collide with an existing member. Entity already has its own getKind, but that is on a different class, so the scene's getKind(int) does not clash with it. The other new names should still get a quick check against the class for overloads. Second, any reflective or string-based lookup by method name would not be caught by the compiler, so I should grep for the old names as strings. The in-file uses of getSelectedTile, in the layout-selection branch and in the startKind choice, change together, so their logic is unchanged.

A test should pin down that behaviour is identical. getShownLayout still returns 0 when the shown layout is in LAYERS. getStateAnim still guards its index against the length of the stateAnims entry. getStanceAnim still indexes by pose shifted left by one. indexOfType still returns -1 for an unknown type id. setView followed by the three screen getters should round-trip top, width and height. A build with no remaining references to the old names is the main guard.